Debug logging in the profile camera screen goes through an unclear static logger reached as w.a.a.a_4.c, so nobody can easily tell what it does or control it. The viewFinder visibility message should go through the standard Timber debug logging that the rest of the app is adopting.

In ProfileCameraFragment, after making the preview view visible, the code logs the visibility of the viewFinder PreviewView through w.a.a.a_4.c. That call path is opaque, and other observers and fragments are moving the same kind of call to Timber.d. So I switch this one to Timber.d, keep the message text the same, and import timber.log.Timber. I call the static Timber.d directly rather than holding a tree reference, because there is only one log call here. The expression still casts the result of findViewById on T. When T is null, getVisibility is called on null and throws. That behavior is unchanged, and I am not fixing it in this change.

Timber must be a project dependency. A tree also has to be planted somewhere, probably in the Application class, or these messages go nowhere; that still needs a check. A test could plant a recording tree and confirm that the "viewFinder visibility" message arrives at debug priority.